The nearby-devices screen no longer lines up with the types used around it. The serial-number check helper, the adapter's list update and the device-selection callback now use different types than this fragment expects, so the fragment does not fit them. It should build again and keep its current behaviour: showing only the device whose serial number matches the filter, and otherwise listing scanned devices.

In the scan callback, the fragment branches on CommonUtils.isNaN(filterSmartDeviceSN) as if it returned a Boolean. That helper probably now returns a number, so the condition has to become an explicit comparison. I treat a non-zero result as the old true case, which keeps the branch that compares serial numbers as Long and replaces the adapter contents with just the matching device. I should check the helper's new contract to confirm non-zero really means what true used to mean. If it is inverted, the filter would silently show the wrong devices.

Both local lists are declared as ArrayList<SmartDevice?>: the one built in the matching branch and the one in bluetoothInit. I change them to ArrayList<SmartDevice>, probably because updateArrayListData now takes a non-null list. Inside smartDevice?.let, adding smartDevice needs a smart cast to non-null. If that cast does not hold, I add `it` instead. Nullability moves to the DeviceSelectCallback methods, which now accept SmartDevice?, so this fragment's overrides of onExecutiveSummaryClick and onExecutiveDetailsClick, if it has them, need a look to match and to handle null. A test should pin down that a set filter serial number leaves only the matching device in the adapter.